The fragment's loops that deactivate every input row cast each element of `editsGridViewList` to `CustomGridView` by hand. The casts are redundant noise and hide whether the list is properly typed. The code should read cleanly, with no casts, and behave exactly as it does now.

In both places where the fragment walks `editsGridViewList` to clear the activated state, each element is cast to `CustomGridView` before `isActivated()` is checked and `setActivated(false)` is called. That cast only makes sense if the list is raw or declared with a wider element type. For it to be dropped, the list's declaration probably has to be, or become, parameterized with `CustomGridView`, and any code that fills it has to add only that type. That declaration and its population still need a look before I remove the casts.

Once the element type is generic, the casts add nothing, so I remove them rather than suppress warnings or keep the casts as documentation. The loop bounds, the null check before the second loop, and the deactivate-all-first behaviour stay unchanged. The first loop's comment explains that deactivating every row first lets only one row receive keyboard input. A test should confirm that after a row is selected, exactly one row is activated.